The wish list feed's presenter wiring no longer matches the presenter. The presenter expects a navigator built for the wish list screen, but its factory still supplies the app's generic router, so the dependency graph for this screen does not line up. The wish list needs its own navigation: a saved item opens through its deep link, and the empty list's action takes the user to the search tab. The wanted outcome is that the factory supplies exactly what the presenter takes, so the screen assembles and these two navigation paths work.

Right now `WishListFeedPresenterFactory` stores a `Provider<Router>` taken from `routing.Router`. It accepts that provider in its constructor and in `create`, and passes a `Router` into `newInstance`, which hands it straight to the `WishListFeedPresenter` constructor. The presenter, though, declares `private val router: WishListRouter` and imports `router.WishListRouter`. So the factory feeds the third-from-last slot a type the constructor does not accept. The factory is only glue, and it has drifted from the class it builds.

I could loosen the presenter to accept the generic `Router` again, but that throws away the point of the split. `WishListRouter` exists to give this tab two specific actions. `openFilterScreen` asks the hosting activity, if it is a `BottomNavHost`, to navigate to `R.id.navigation_search_tour`. `openLink` replaces the parent fragment with a `DeepLinkFragment` built from a `LinkAction`. It is constructed from a `Fragment`, so it has to be scoped to the screen rather than shared app-wide. The right fix is to make the factory follow the presenter. That means changing the import, the provider field, both constructor-style signatures, and `newInstance`'s parameter to `WishListRouter`. Argument order and every other provider stay as they are, so the presenter call itself does not change.

The factory only asks for a `Provider<WishListRouter>`, so the DI module for this screen now has to supply one. Probably it builds it from the `WishListFeedFragment` instance, and I still need to check whatever currently binds `Router` for this component. If nothing else in the wish list module needs the generic `Router`, that binding may become unused there. One edge case: if the fragment's activity is not a `BottomNavHost`, the safe cast makes `openFilterScreen` do nothing. The empty-state action would then silently fail instead of crashing, which is worth knowing when wiring the router into a different host. The presenter and fragment are being reworked at the same time (renamed lifecycle hooks, the view type now `WishListFeedView`, interactor property access), so the factory must also match the presenter's other constructor parameters. Those parameter types already appear unchanged here.

A test should check that `get()` builds a presenter using the router instance from the provider, and that `newInstance` passes the same object through. Most importantly, the dependency graph for the wish list screen should compile and resolve a `WishListRouter`. A small test of the router would check that `openLink` swaps in a deep-link fragment and that `openFilterScreen` selects the search tab.